The navigation content and its sibling composable lambdas still use homegrown callback and unit types such as ErrorHandler and ad hoc Unit/UnitResult holders in place of the standard Kotlin function and Unit types. That breaks interop with callers that pass ordinary Kotlin lambdas. The click handler should accept a standard one-argument Kotlin function, and the lambda should return the standard Kotlin Unit.

Right now NavigationScreenContent stores onItemClick as an ErrorHandler, takes it in the constructor under that type, and inside invoke copies it into a local that it passes to composer2.changed alongside the item. That check decides whether the remembered click lambda is rebuilt. The method ends by returning Unit.a, and it is unclear what that type is. The other lambda classes I'm moving at the same time, DispatchLambda and MultiCaseMapper, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. If this field keeps the custom interface, those handlers can't be passed through without adapters or casts failing.

So I'm retyping the field, the constructor parameter and the local to Function1, importing Function1 and kotlin.Unit, and returning Unit.INSTANCE. I'm not wrapping the old interface, because that would keep two callback shapes alive. The remember logic stays the same: changed() still compares by identity and equality, so a stable Function1 reference still reuses the stored lambda. Whatever constructs this class has to pass a Function1 now, and I need to check those call sites. A test should confirm that clicking an item invokes the supplied Function1 with that item, and that invoke returns Unit.INSTANCE.